Several wallet request builders in the wallet request handler still take the wallet id and the card-lock state from the old wallet session object. This includes wallet transfers, DuitNow transfers and payments, profile updates, card requests and the direct-spending status check. The rest of the SDK probably keeps this state in its current session store now. As a result, these outgoing requests can carry a stale or missing wallet id or a wrong transaction-begin flag. Every request should read the wallet id and lock state from the same session source the rest of the SDK uses.

Each of the send functions in this part of `WalletRequestHandler` builds a `MessageDAO`, sets the request model and fills `request.walletId` from `WalletSession.getInstance().getWalletId()`. This happens in `sendWalletTransfer`, `sendDuitNowTransfer2`, `sendDuitNowPayment`, the `UpdateProfileModelDAO` path, the `WalletCardModelDAO` paths and the first handler at the top of the block. Where a `transactionRequestId` is present, the first handler also sets `model.isTransactionBeginProcess` from `WalletSession.getInstance().isCardsLocked()`. The direct-spending status check does the same inside its `try` block before calling `processServiceRequest` with `CoreServiceType.CoreServiceTypeDirectSpendingCheckStatus`.

The problem is the source of those two values. Session state is probably maintained in `SessionStore` now, so `WalletSession` may no longer be updated when the wallet id changes or cards lock. If the two diverge, the server gets a request with the wrong wallet id, or a transaction marked as beginning or not beginning against a stale lock flag. Because nothing else in these functions is wrong, the fix is confined to where the values are read.

I'm going to switch each read to `SessionStore.getInstance()` and call the same `getWalletId()` and `isCardsLocked()` accessors, leaving every other line of these builders alone. I considered two bigger changes. One is to pull the wallet id into a shared helper, since it repeats in every function. The other is to pass the session into the handler. Either would widen the change in a file this large without fixing anything more. A one-to-one swap keeps the request construction order, the `processServiceRequest` arguments and the `transactionRequestId != null` guard exactly as they are, so the review is mechanical. I still need to confirm that `SessionStore` exposes these accessors with the same meaning, for example that `isCardsLocked()` returns the same boolean sense.

On edge cases, the null-`transactionRequestId` path still skips setting `isTransactionBeginProcess`, and the status check still reads its values inside the `try`, so any failure from the session lookup is handled as before. If `SessionStore` can return a null wallet id before login, that behaviour now shows up in these requests. Whether that differs from the old object needs a look. I also need to search the rest of this file, and probably the project, for other `WalletSession` references. Any left behind would reintroduce the split, and if `WalletSession` is meant to go away, its remaining callers decide whether it can be removed.

A test should set a known wallet id and lock state in `SessionStore` and call a few of these send paths, including one with a non-null `transactionRequestId` and the direct-spending check. It should assert that the `MessageDAO` passed to `processServiceRequest` carries that wallet id and that `isTransactionBeginProcess` mirrors the lock state. Giving `WalletSession` different values in the same test would show that the old source is no longer consulted.